The JSON POST helpers in the request package disagree with each other and with the utility layer they depend on. The login call still reaches the current activity, logging, the shared Gson instance and result unwrapping through older helper names, while sibling helpers use yet other names for the same jobs. Bring the login POST call in line with the current utilities and with the other request helpers, so that all of them share one way of doing these jobs. The call should also hand callers a typed login result rather than an untyped one, so they can use the decoded LoginBean directly.

Today JsonPostCall.invoke shows a loading dialog through UiUtils.getCurrentActivity() and builds a body with APPID, TOKEN (empty when no token is stored) and the caller's params. It serialises the body with GsonHolder.gson and decodes the reply in a ResponseDeserializable that reads datas.status, datas.message and jwt_update. On a 302 it schedules ensureLoggedIn(activity) on the main thread and still returns the 302. It logs header, request and response with logIfNotNull, dismisses the dialog and hands the triple to ResultMapper.unwrapResponse. The declared return type is ApiResult<Any>, even though on status 200 the deserializer fills data with a LoginBean parsed from datas.

The utilities are moving to Kotlin idioms: a top-level currentActivity, a String.printIfNotNull(tag) extension, GsonProvider.gson, an ensureLoggedIn extension on the activity, and ApiResponseHandler.unwrapResponse as the single unwrapping entry point. The sibling helpers (postJsonCoroutine3, postJsonWithTokenCoroutine, apiRequest, the new city POST) are moving to the same names, except that apiRequest and the city POST log through println rather than printIfNotNull. Two of them, postJsonCoroutine3 and postJsonWithTokenCoroutine, also replace hideLoadingDialog and handleResponseResult with dismissLoadingDialog and ApiResponseHandler.unwrapResponse. This class has to follow, or it will probably stop compiling once the old helpers go.

I could keep thin wrappers with the old names. But that would leave two spellings of each job in the package, which is exactly what I want to remove, so I'm calling the new forms directly. Tightening the return type to ApiResult<LoginBean> costs nothing, because the deserializer already produces ApiResult<LoginBean>. Callers that cast data today may need a look. The LoginBean::class.java != Any::class.java guard is always true, but I'm leaving it alone here. The deserializer currently writes newToken into jwtUpdate, and the ApiResult property I'm assigning it to is errorMessage. That name reads oddly for a token value, so I want to confirm what ApiResult now expects there before relying on it.

The behaviour should stay the same. The 302 path still only launches the login check on Dispatchers.Main and returns the result, now via currentActivity?.let { it.ensureLoggedIn() }. A null current activity still silently skips showing or dismissing the dialog and skips the login check. Log tags keep the url plus [Header], [Request] and [Response] suffixes. Only the argument order changes, because the message becomes the receiver. The request body must still serialise identically through GsonProvider.gson, and caller params must still override APPID and TOKEN.

A test should cover several things:
- a 200 reply with a datas object yields an ApiResult<LoginBean> with errorCode 200 and a populated LoginBean;
- a 302 reply is returned with code 302 rather than being swallowed;
- the jwt_update value ends up on the property ApiResult exposes for it;
- with showLoading true, both showLoadingDialog and dismissLoadingDialog run on the current activity.

I'd also check that ApiResponseHandler.unwrapResponse keeps the generic type, so the tighter return type holds.